Across the courier app, the result and failure types are imported under one-letter aliases: `ApiResult` as `a`, `ApiFailure` as `b`, `Result` as `e`, `BalanceValue` as `c`. Signatures like `a<Order, ApiError>` in `OrderRepository` and the other repository interfaces say nothing about what they return. This makes the code hard to read, review and navigate. These types should be referred to by their real names everywhere, with no change in behavior.

`OrderRepository` today imports `app.model.ApiResult as a`. Every suspend method, from `getActiveOrders` through `confirmDelivery`, therefore declares its return type as `a<…, ApiError>`. The same alias pattern repeats in `PayoutRepository`, `BonusRepository`, `ShiftRepository` and the others. `ShiftRepository` also aliases `BalanceValue` as `c`. In call sites the aliases spread into `when` branches, such as `is a.ApiSuccess` in `SplashViewModel` and `is b.HttpError` in `ErrorAlerds`. The real types are fine; the aliases are what hurt readability.

The fix is to drop the `as` clause and write `ApiResult<…>` in each signature. The method names, parameters and type arguments stay the same, so implementations and callers compile unchanged wherever they already use the full name. Files that used the alias need the same rename, including nested references like `a.ApiFailure` and `b.NetworkError`.

Other aliases can collide when their target is renamed. For example, `ErrorAlerds` imports an unrelated `m.a.a.a.v0.m.n1.c`, and `ShiftRepository` uses `c` for `BalanceValue`, so each file needs a check for shadowing. Other packages also use single-letter names, so I'll search for any leftover `ApiResult as`, `ApiFailure as` or `Result as` imports. A successful compile and the existing tests are the real check, since nothing at runtime should differ.